Color values across the app are written as raw integer literals such as 0xffffffff, -1, 0 and 0x00000000. A reader can't easily tell which color each one means. Replace them with Android's named color constants so intent is obvious, without changing any on-screen appearance.

In the discover home fragment's setup, the app bar's background is set with the literal 0xffffffff, which is opaque white. Elsewhere the same color is written as -1 or 0xFFFFFFFF, and fully transparent is written as 0, 0x00 or 0x00000000. These forms are numerically equivalent but inconsistent, and a bare -1 passed to setTextColor gives no hint that it means white. The fix is to use Color.WHITE and Color.TRANSPARENT. They resolve to exactly the same ints, so rendering cannot change, and each call site reads as a color.

Here I only need to import android.graphics.Color and switch appBarLayout's background. The other files get the same treatment: status bar color, button text colors, ColorDrawable backgrounds for popups, and so on. Some of them also need the import. I'm leaving resource ids and non-color flags alone. No new test is really needed; a build and a glance at the screens confirm nothing changes.